The Skype-style fake call screen has several faults. Muting sets the phone's media volume to zero, and unmuting then jumps it to a fixed level instead of the level the user had. If the user leaves the call while muted, media stays silent. When no front camera can be opened, or a camera fails to open while switching, the screen crashes. When the end-call ad fails to display, the call never closes. It should restore the user's volume, survive missing or busy cameras, and always end the call. The other call-design screens need the same fixes.

Right now the mic button in this activity calls setStreamVolume on STREAM_MUSIC with 0 to mute and with a hard-coded 60 to unmute. Unmuting therefore has nothing to do with the user's earlier level. Whatever the device does with an index of 60, the stream does not go back to where it was. onDestroy only calls super, so a user who mutes and then leaves the call takes a silent media stream back into the rest of the phone. My fix is to read getStreamVolume on STREAM_MUSIC into a new musicVolume field right before muting, use that value when unmuting, and in onDestroy restore it if micOn is still false. I considered reading the volume once in onCreate. I prefer capturing it at the moment of muting because the user can change the volume between opening the call and pressing mute. The onDestroy check only fires when muted, so musicVolume is always set whenever it is used.

The camera paths have several null problems. openFrontCamera loops over every front-facing camera and keeps the last one that opened. If a device has two front cameras, the first one gets opened and never released. I am adding a break after a successful open, which makes the method return the first front camera that opens, and I am updating its Javadoc to say so. The method can still return null. Even so, onCreate calls camera.startPreview() unconditionally, and both branches of the video toggle call stopPreview and startPreview directly. I am guarding all three calls with a null check so that a device with no usable front camera shows the blur layout and buttons instead of crashing.

openCamera calls Camera.open(cameraID) with nothing around it. If the camera is busy or broken, the RuntimeException ends the activity. I am wrapping that call in a try/catch that logs and returns early, matching the early return it already has when no camera faces the other way. After switchCamera has released the old camera, camera stays null, and the guards above cover that case. I am updating the comment in openCamera to mention the failed-open case.

onResume reopens through openFrontCamera when camera is null, but frontCamera keeps whatever value it had before. Suppose the user had the back camera when pausing. They come back to the front camera, but frontCamera still says back, so the next switch picks the wrong direction. I am setting frontCamera = true when that reopen succeeds and updating the Javadoc to match.

For the end-call ad, onAdDisplayFailed is currently empty. When an ad loads but cannot be shown, the call screen stays open even though the user pressed hang up. I am calling finish() there so every path out of the ad ends the call. The other ad callbacks probably already finish on hide, but that still needs a look.

The same volume, null-guard and break changes go into the Messenger, Duo, Hike and other design activities. Tests should pin down a few things. Muting at some level N and then unmuting returns the stream to N. Destroying the activity while muted restores N. Destroying it while unmuted leaves the volume alone. With Camera.open failing, onCreate, the video toggle and switchCamera do not throw. After pausing on the back camera and resuming, frontCamera is true. A display failure on the ad finishes the activity.